The layout support packs carry compiler and IDE warnings that hide real problems. In the dog card three pack, the name-text binding casts the result of a typed component mapper to the type it already has. The page setup bindings also store newly created page-turn listener components in local variables that are never read. Similar leftovers exist in other support packs. The goal is to clear these warnings without changing behaviour, so that new warnings in these files are easy to see again.

In the dog card three pack, the element binding that shows the name text gets a TextDisplayLayoutSync through world.getMapper(...).get(elementID) and then casts it to TextDisplayLayoutSync. The mapper is typed by the class passed in, so get already returns that type and the cast does nothing but raise a warning. Likewise, the three page bindings for the hidden left page, the page that targets left_page leftward, and the hidden right page each run e.create(PageTurnListener.class) and store the result in a local called listener. None of them reads it. The only point of the call is the side effect of adding the component to the entity.

The fix is to drop the redundant cast and keep e.create(...) as a plain statement. I don't want to delete the create calls. The listener component is probably how the page-turn system finds these pages, so removing it would change behaviour. Suppressing the warnings would keep the noise in the source, so that is not the goal either. The same pattern exists in the dog card one pack, so I'll clear it there too. The team remove confirm pack has an unused Display lookup that I can drop. The journal pack has effectively-final copies (finalWindowData, elementID1) that the anonymous listener can do without by capturing the originals directly. I still need to check that windowData and elementID are never reassigned there, or it won't compile.

No behaviour should change, so there is no new logic to test. What a check should confirm is that the pages still get their PageTurnListener and that page turning and the name-text updates still work as before.